The OCR result dialogs, including the ID-card JSON handler, are built through an unclear wrapper type, d_2.e_2, using one-letter calls such as a(...) and a direct write to a field t. Nobody can tell from reading which call sets the title, adds a button or creates the dialog, or what the numbers 1 and 2 mean. The result dialog should be written against QMUI's own readable dialog API. The user should still see the same title, message, cancel and copy buttons, and dialog style.

Today IdCardJsonHandler parses words_result and deducts one "ocr" use. It then builds the result dialog with new d_2.e_2(activity), sets the title through a("识别结果") and stores the text by assigning messageBuilder.t = dlId. It adds two actions with a(0, "取消", 1, …) and a(0, "复制", 2, …), then calls a(getDialogStyle) and show(). The QMUI library already offers QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create, and the variable is typed as QMUIDialogBuilder<?>. I will use those named calls instead of the unclear wrapper. The raw ints 1 and 2 become QMUIDialogAction.ACTION_PROP_NEUTRAL and ACTION_PROP_NEGATIVE. I need to confirm those constants really equal 1 and 2 so the button styling does not shift.

I keep the cast to MessageDialogBuilder, because setMessage is not on the generic builder. I also keep the order of the actions and pass the same dlId to GeneralCopyAction, so the copy button still copies exactly what the dialog shows. The same pattern lives in OcrResultHandler and in the plate, business, card and passport handlers, so I change them all together and drop the c.d.a.f.a.d_2 import everywhere. A check should pin down that the dialog shows the title, the message text, cancel before copy, and the style from OcrActivity.getDialogStyle.